The editor's diagram accessor has moved to a new name, and the termination creation mode still calls the old one, so it is out of step with the rest of the diagram modes. It needs to follow the editor's current accessor so that placing a termination on a sequence diagram keeps working.

When the user clicks, CreateTerminationMode reads the editor's diagram twice. The first read casts it to SequenceDiagram so MessageNumbering.findLifelineAt can find the lifeline under the start point. The second read passes it to cmd.setElement. The editor now exposes its diagram through getDiagram2. The other modes are moving to that accessor too: swimlane, text, branch message, return message, classifier role, and OpenDiagramEditorCommand. This class has to move as well, or it falls out of line with them.

The simplest fix is to change both calls to getDiagram2. I won't add a local helper or keep a forwarding getDiagram. The name getDiagram2 is unclear, but it is the accessor the sibling modes now call. Everything else stays as it is: the unchecked SequenceDiagram cast, the null role when no lifeline is under the click, and the fallback in createLocation.

A test should click on a lifeline and check two things: the termination is placed at that lifeline's location, and the command receives the editor's diagram. It should also click on empty space and check that no role is found. I still need to look for any other getDiagram callers left in this package.